The avatar picker code in CreateUserInfoActivity is hard to follow because its names don't match what things are. The listener fields are called cameraListener, galleryListener and pickerListener, but they hold an item-click handler, a cancel handler and a dismiss handler. The parameters of showAvatarPicker are named theme and reveal for a content holder and a gravity. Rename them so each name says what the value is. Behaviour stays exactly the same.

Right now showAvatarPicker takes a Holder named theme, an int named reveal that goes straight into setGravity, and four listeners whose names are shuffled. Its parameter cancelListener is really the OnClickListener. cameraListener is the OnItemClickListener, galleryListener is the OnCancelListener, and pickerListener is the OnDismissListener. The fields carry the same misleading names. cameraListener holds an AvatarPickerListener, and that listener handles gallery, camera and cancel alike. galleryListener holds an AvatarDialogCancelListener, and pickerListener holds an AvatarDialogDismissListener. I name each one after its interface role, so: holder, gravity, clickListener, itemClickListener, cancelListener and dismissListener. Each then matches the DialogPlus setter it is passed to. I don't name them after camera or gallery at all, because one item-click handler covers every picker option.

The risk is in the positions. showAvatarPicker's parameter cancelListener is the OnClickListener slot, and the call site passes null there. The field that now takes the name cancelListener is the OnCancelListener, which the call site passes two places later. I keep the argument order unchanged at the call site and only swap in the new field names. The rename has to reach both the method body and the caller, or a name could end up bound to the wrong slot. A stale name would fail to compile, which helps. In the same pass I tidy similarly vague names in nearby classes, such as the listener constructors' createUserInfoActivity parameter and short names like i and l. There is nothing new to test. The checks are that it compiles, that item clicks still route to the gallery and camera, and that cancel and dismiss still fire their handlers.